Several view-binding classes look up views by raw numeric ids, such as the back button in the ACare registration screen. Those numbers silently break whenever resource ids are renumbered. Each lookup should refer to its view by its named resource id, so bindings stay correct across builds.

In ACareRegisteredActivity_ViewBinding, every field lookup already goes through R.id constants such as hugongxieyi, textView1 and di_layout. The back button is the odd one out: it is found with the literal 2131230994 and bound only to onViewClicked through a DebouncingOnClickListener. That literal only matches while the generated R class happens to assign that value. Any new resource or changed build can shift it, and then findRequiredView throws or finds the wrong view. The fix is to use R.id.acare_back and to drop the comment's mention of the literal id while keeping its note that no field receives the view.

I keep the field name view2131230994 unchanged. Renaming it is unrelated, and the unbind code probably refers to it. The same literal-to-R.id swap applies to the sibling bindings, such as PlatformAuthenticationActivity and RecoveryActivity. Some of those need a com.evtetor.R import, and this file's R import still needs a check. A test should inflate the layout and confirm that clicking acare_back reaches onViewClicked.